Effects that define a checkbox prompt do not show a checkbox on the effect info screen. The effect JSON, as the server sends it, stores the type as "checkbox", but the app only recognises a checkbox prompt under a different type name. So the prompt gets no checkbox control, and users cannot set options such as "flip" for those effects. Checkbox prompts should be recognised from the type name the server actually uses and shown as a checkbox. A test should guard this.

EffectPrompt.isCheckbox() compares its type field against "pl_checkbox". A prompt row built from the effect JSON carries the server's type name, "checkbox", in its type column, so the comparison fails. The prompts fragment then never builds a PlCheckBox for that prompt. The mismatch is in a single literal, so the fix belongs in isCheckbox(): compare against "checkbox" instead. I could keep the old name and accept both strings, but I'd rather match the one name that is actually stored. Whether anything in the project still writes "pl_checkbox" into that column needs a look before I drop it. isCombobox() and the other type checks probably have the same risk, and their expected strings are worth checking against the server's names, but this change only touches the checkbox case.

The test should start from the stored form of the data, not from a hand-set field. It should build a MatrixCursor on EffectPrompt.PROJECTION with one row holding a name ("flip"), a zero, a label ("Flip"), the type "checkbox", then nulls, 0f and null for the other columns. It then builds an EffectPrompt from that cursor and asks buildControlForPrompt on the fragment whose prompts the opened info activity shows (opened through the existing openMono helper) what control it makes. That covers the whole path from cursor column to type check to control choice.

The assertion should only check that the control is an instance of PlCheckBox, which is the behaviour users see. The test needs imports for MatrixCursor, PlCheckBox and EffectPrompt.